The 4x4 widget preview adapter has two problems. Coroutines it starts keep running after the list is torn down, so background work outlives the screen. Also, when the break-up timestamp lies in the future, the elapsed-time display shows the whole current epoch time as the distance, which gives an absurd day count. Background work should stop once the list is gone, and a future timestamp should count as zero elapsed time.

The adapter is its own CoroutineScope, with a coroutineContext of Dispatchers.IO plus a job. Nothing cancels that job when the RecyclerView lets go of the adapter, so launched work keeps going and can touch views that are no longer shown. I will override onDetachedFromRecyclerView and call job.cancelChildren() there. I choose cancelChildren over cancel because a cancelled job cannot start new children. If the adapter is attached again, its launches would then silently do nothing. After cancelChildren the scope stays usable. I still need to look at where job is created to be sure it is a plain CompletableJob that this fits.

For timeBreakUp, the distance is currentTimeMillis minus the timestamp. A negative result is now replaced with currentTimeMillis() itself, which is nonsense and shows decades of days. It should clamp to 0, and I will fix the nearby comment to match. A test should pin down that a future timestamp yields zero days. It should also check that the existing truncation still holds, so 36 hours shows as 1.